The decorated home screen test no longer matches the current backend fixture data. It taps today's recommendation by a fixed product name and expects a fixed goods id, and both have changed. The test needs to keep checking that tapping the first recommendation opens the goods detail screen with that goods' id, without depending on a product title that is no longer there.

Right now the test finds the first CPSRecommendView on the home screen, taps the text "坚果礼盒1500g" and asserts that the started GoodsInfoActivity carries "h2001" under extra key "1". The recommendation data the test runs against has changed, probably along with the fixtures behind the paging and category changes in IndexHomeTest. So that title is no longer there, and the detail intent now carries an integer id under key "0" rather than a string under "1". Matching on a product name is brittle either way.

Rather than swapping in another title, I'll take the first RecyclerView inside the first CPSRecommendView and call performClick on its first child. That clicks whatever item is listed first. I'll keep the assertion on the GoodsInfoActivity class name and expect the integer 1 under extra "0". The assertion needs the boxed integer, not a string, or equals fails. If the recycler has not laid out a child yet, getChildAt(0) returns null and the test crashes, so the view has to be idle first. The other taps, for the phone dial, flash sales and the "自营大米5kg" web page, stay as they are.